The group tutor listing crashes or gets stuck in several cases. A blank recommended-tutor count, a response with facet data but no tutors, or a tutor with no preferred times, no localities or an empty subject list all throw. The first subject being null also spoils the course label. When shortlisting a tutor fails, finds no network, or the user backs out of the login screen, the pending shortlist state is never reset. The screen should cope with all of these: show a sensible label or empty message, and leave no stale shortlist state behind.

The empty-message check parses `getRecommended_tutor_count()` with `Integer.parseInt`. As the comment there notes, it does this without the blank check used above it, so a blank count throws `NumberFormatException`. I mean to treat a blank count as "no count given". In that case the list shows whenever it has rows, and the count is parsed only when it is not blank. The size check and the `setData` call both read `recommendedTutorArray`. Right now that is only assigned from `recommendedTutorArraynew`, and the loop over `mRecommendedTutorList` above it has an empty body. I'll take the array from `mAdapter.getData()` instead. That way the size test and the data passed back in are what the adapter actually holds, which is probably what the check was meant to ask.

In the facet branch, the code reads `getRecommended_tutor().get(0)` whenever `getFacet_data()` is not null. The comment assumes the list is never empty then, but a filtered search can return facets with zero tutors, and that throws. I'll require a non-empty list as well. When there are no tutors, `courseID` simply keeps its earlier value. I'll reword the comment to say so.

The three label builders share one weakness: they trim the trailing comma without checking that anything was added. `getTuitionTiming` starts from null and calls `getPrefer_time().size()` with no null check, so both the string and the list can fail. I'll start from "", treat a null list as size 0, and trim only when the string is non-empty. `getLocality` already starts from "", but calling substring on an empty string with length minus one fails, so the same guard goes there. `getCourse` chooses its first element with `i < 1`. If subject 0 is null, courseName stays null at that step and later entries go through the other branch. I'll instead key on `courseName == null`, so the first non-null subject starts the string whatever its index. An empty or all-null subject list leaves courseName null. So the final trim and the "program - subjects" prefix also need `courseName != null`, and the result is then "" as the doc comment will say. I'll update each doc comment so it describes the empty case rather than forbidding it.

`isToclear` is tied to request 157, the shortlist call. It looks like it is set before that request and cleared after a successful one. Three paths leave it set. The first is a failed response, where `isSuccess` is false. The second is no network, where we return early. The third is the guest-login result, where `hitApiRequest(157)` runs only on `RESULT_OK` and nothing happens otherwise. I'll reset it to false in each of these. On the error and network paths I'll scope the reset to `requestType == 157` so that other requests don't touch it. I still need to look at where `isToclear` is set and read to confirm this matches its meaning.

I'm not rewriting the label builders into a shared join helper. The separate loops and their try/catch blocks stay as they are, and I only add the guards needed, which keeps the output the same for normal data. I'll add no new fields or strings, and the error texts in `mTvEmpty` stay the same.

Tests should cover several cases. A response with a blank count and some rows should show the list, and one with count "0" should show the empty message. Facet data with an empty tutor list should not throw. Null or empty preferred times and all-null localities should give "". Subjects [null, "Maths"] with program "X" should give "X - Maths", and an empty subject list should give "". After a failed or offline shortlist, or a cancelled login, `isToclear` should be false.